The home screen fragment carries leftover boilerplate: a throwaway local in `newInstance` and explicit casts on `findViewById` results that newer support libraries make redundant. This is a cleanup alongside the adapter's renaming. The aim is clearer code with no change in behaviour.

`HomeFragment.newInstance` builds a fragment into a local variable only to return it on the next line. In `onCreateView`, the lookups for `R.id.gameList` and `R.id.swipeRefresh` are cast to `RecyclerView` and `SwipeRefreshLayout`. Since `findViewById` became generic, those casts add noise and probably trigger redundant-cast lint warnings. I'm making this pass together with the `HomeAdapter` cleanup, which replaces parameters named `i` with `position` or `viewType` and magic `0`/`1` view types with named constants. The fragment deserves the same tidying.

I'll return `new HomeFragment()` directly and drop both casts, letting the assignment target infer the type. This assumes the project compiles against a support or AndroidX version where `findViewById` is generic, so that needs a quick check. Otherwise the code won't build. Nothing functional changes: adapter setup, the refresh listener and its comment about overlapping loads all stay as they are. No new test is needed beyond confirming the fragment still inflates, shows the list and responds to pull-to-refresh.